The map-click stub and the map screen still reach into map internals through unclear short names like b6.n_2, field a, and calls like c1 or A2. This makes the click-to-pin flow hard to read and maintain. The same behavior should be expressed through descriptive wrapper and delegate names.

Right now OnMapClickListenerStub, when it handles a click transaction, reads a LatLng from the parcel and casts itself to b6.n_2. It then reads that object's field a and treats it as MapsActivity.MapClickHandler. From there it clears the map and stores the selected LatLng. The comment already warns that any other subclass throws ClassCastException, but the name b6.n_2 tells a reader nothing about what is expected. I rename the wrapper to OnMapClickListenerWrapper and its field to listener. The cast and the comment then say what they mean. The behavior stays the same: clearing before storing still leaves exactly one marker per click. I keep the cast rather than redesigning the stub, since this is a naming change and not a behavior change.

This has to move in step with MapsActivity. It builds the click wrapper with new OnMapClickListenerWrapper(clickListener) and registers it through delegate.setOnMapClickListener. The long-click, marker, and UI-settings calls get the same renaming there. Other wrappers probably need matching renames in their own stubs. A test should check that one click clears the old marker and records the clicked LatLng.